The extended rewards history screen does not show the user's points balance in its header. The regular points history already shows it. Users who open the extended history should see the same balance at the top, so the two views agree and match the sum of their bookings.

The J43 test, pointsHistoryListsTheBookings, checks only the rewards overview. There the bookings are listed and the earned points appear under the balance. ExtendedRewardsHistoryActivity is a separate screen, and its header probably has a slot for the balance that nothing fills, or it never asks for the balance. So the balance the overview shows is missing from that header. I want the extended screen to load the same balance and render it through the same "Points score format" string, rather than computing its own sum from the bookings it lists. That way both screens read from one source and cannot disagree. It also covers an extended list that is paged or filtered, where summing the visible rows would give the wrong total. The changes to the activity and its layout or view model live elsewhere and still need a look.

For the test, I extend J43 instead of adding a new case, because the signed-in fixture with a balance of 75 is already set up there. After the overview assertions, the test builds the activity with Robolectric and waits up to 15 using SignedIn.waitFor, since the balance arrives asynchronously. It asserts that "Points score format 75" appears in the view, and the failure message dumps the decor view's texts.